The pet sync handler still reads the server answer through the old response accessors. The response class now lives in a different package, and its parsed body is exposed through the new JSON node and array layer, so this handler probably no longer builds. It needs to read the same sections as before: "user", "mypets", "mybuildings" and "delpets". It should then apply the player data, pets, buildings and deletions, the yellow-state effect and the sprite-based animation positions exactly as it does today. Nothing in what players see should change.

Today the handler takes the parsed answer from response.controller. It reuses one TextString key, and before each hasKey check it sets that key back to a list name. If "user" is present, that node goes into playerData. It walks "mypets" and "mybuildings", looking up "mypId" and "mybId" on each element. Each "delpets" entry is turned into an int via array.getItem(i).toInt() and removed from the pet table when findInfo finds it. After that it plays effect 3 on yellowState and positions an animation using sprite.frame.offsetY and sprite.frame.height.

The cause is the shared data layer moving under it. DataResponse is now imported from brinetec.protocol, and MentorPacketHandler already reads response.data instead of response.controller. DataNode offers hasKey, getNode and getArray taking a TextString key. DataArray offers get(i) and getInt(i). I'll switch every controller access here to data and keep the hasKey-then-get shape. A null check after getArray, as the mentor handler does, is still needed, because hasKey is also true when a section holds null or something other than an array, and getArray then gives null.

For "delpets" I'll use array.getInt(i) instead of fetching an item and converting it. By its documentation, getInt turns numbers sent as text into ints and gives 0 for an unreadable item. The old getItem path needs a look to confirm how it treated such values. A 0 id falls through findInfo, so at most a harmless lookup happens. The yellowState call becomes playEffect(3), and the sprite's frame field becomes image. These are probably renames in those classes, and I still need to check that they keep the same meaning: the same effect index, and the same offsetY and height. Otherwise the start and end points of the animation would shift.

A test should feed a response that has all four keys and check several things. The "user" node should be added to player data. Pets and buildings should be applied. Each "delpets" id should be removed once, including ids sent as text. It should also check that a missing section is skipped cleanly, and that the key reuse inside the loops never affects which section is checked next.